The location-permission checks in the mandate location criteria screen store the coarse, fine and background location results in variables called checkVal1, checkVal2 and checkVal3. Nothing in the names says which permission each holds. That makes the grant conditions and the Android Q branch hard to read, and easy to get wrong when someone edits them. Sibling screens use the same opaque naming. I want each variable named for the permission it holds, so the conditions read as what they test. Behaviour, log output and the permission flow must stay exactly as they are.

Two methods in this fragment read the location permission state. handlePerm calls activity.checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. If both foreground permissions are granted, it posts a delayed Runnable. checkForBackgroundLocation reads the same three values and logs them. It hides disclousre_ll, then branches. With all three granted and AppUtil.isLocationEnabled true, it calls handleLocStates(STATE_BACKGROUND) and finishes the activity. With only coarse or fine granted, it finishes below Build.VERSION_CODES.Q and calls showSettingsDialog from Q on. The results are stored as checkVal1, checkVal2 and checkVal3, so every condition has to be mapped back to a permission in the reader's head.

The problem is readability, not behaviour. The Q branch is exactly where a mix-up would hurt. Swapping the background value for a foreground one there would finish the flow without "Allow all the time", or show the settings dialog by mistake. Naming the locals coarseLocPerm, fineLocPerm and backgroundLocPerm puts the meaning in the condition itself. Then a reviewer can check the pre-Q rule against the comment above it without scrolling back to the assignments.

I am keeping the change to a plain rename of locals in both methods. One option would be a helper that returns a small permission-state object, shared with the notification fragment, which has an almost identical checkForBackgroundLocation. That would change structure across screens, and I want this to be a rename that cannot change outcomes. The same spirit covers the sibling files that move together: MandateNotificationFragment gets the same three names, and its comment that mentions the background variable follows the rename. Its hard-coded 33 becomes Build.VERSION_CODES.TIRAMISU. Variables that hold an "error" field but are called success get renamed, and so do the order/task id and business id parameters. All are naming-only changes.

One thing I am deliberately not touching is the log text. The BLog.e calls keep their "checkVal1 - ", "checkVal2 - " and "checkVal3 - " labels and only print the renamed variables. Anyone who filters logs by those prefixes keeps working, and the output stays byte-for-byte the same. If we want clearer labels, that can be a separate, visible change. In handlePerm the background value is assigned but, at least around the shown condition, not read. It probably has no use there, but I'll rename it rather than delete it, in case code further down the method uses it; that needs a look before anyone drops it.

Since these are only local variables, nothing outside the two methods can refer to them, so there are no callers to update within this file. The compiler will catch any reference I miss, because the old names stop resolving.

For tests, the point is to pin the existing outcomes, not the names. With all three permissions granted and location enabled, the flow reaches STATE_BACKGROUND and finishes. With all granted but location off, the screen stays. With only a foreground permission below Q, it finishes. At Q and above, the settings dialog appears. With neither coarse nor fine granted, nothing happens after the disclosure is hidden. handlePerm should still take the delayed path only when both coarse and fine are granted. The logged lines should keep their current prefixes.